The activities call the same shared base facilities by many different names: views are found through viewHelper or viewFinder, requests go through httpHelper, requestHelper or requestManager, and the lifecycle hooks are initView, refreshData and handleResponse. The shared base API is being unified under one set of names, so the splash screen has to follow it. Otherwise its @Override methods will not compile or will stop being called. The splash must behave as it does now: it checks the version on launch, jumps after a failure or when the countdown ends, and shows no loading dialog.

The splash screen asks for storage permissions and creates the app folder. In three places (when permissions are already granted, on older API levels, and in the permission result callback) it then calls refreshData. refreshData posts a version check with request code 1 through httpHelper.sendRequest and starts the countdown that actually leaves the screen. handleResponse calls delayJump on any failed response. onRequestSuccess calls hideLoading. initView finishes early when the activity was only brought to front. Otherwise it goes fullscreen and finds tv_time through viewHelper.findView.

The other activities are moving to one vocabulary: initViews, onRefresh, onResponse, netHelper.postJsonMap, viewHelper.getView and titleBarView. The base classes probably now declare these names. Every method here carries @Override, so the old names would fail to compile. I rename in place rather than adding wrapper methods under the old names. Keeping both sets of names alive is exactly the inconsistency this cleanup is meant to end. The three permission paths call onRefresh directly.

The loading hook needs care. The old code dismissed the loading indicator in onRequestSuccess. The unified base seems to offer onRequestStart, with dismissLoadingDialog as the matching call. A splash should never show a blocking dialog, so I dismiss it as the request begins. The previous code dismissed it on success. I still need to check what the base does between start and completion, so that nothing reopens the dialog. postJsonMap has to keep request code 1, because onResponse branches on that code, and the same parameter map with platform set to 1. The countdown stays tied to onRefresh, so the screen still leaves even when the check succeeds without navigating. The brought-to-front early finish in initViews stays as it is.

A test should cover four things. A cold launch with permissions granted sends exactly one version check with code 1 and starts the countdown. A failed response of any code calls delayJump. No loading dialog stays visible during the request. Launching with FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes immediately without touching tv_time. The test should also confirm that a denied permission still finishes the activity.